Every screen activity extends a project-specific base class, ActivityCallback, and the shared helper classes are imported from a mix of packages. AppHelper, for example, comes from utils, util, common or helpers depending on the screen. I want every activity to extend the standard AppCompat activity and to take each helper from one consistent package. That makes the screens uniform and easier to maintain.

The wiring-schema activity, schemielettriciActivity, extends ActivityCallback. It imports AppHelper from helpers, SolverHelper from text, and SeekBarListener from controls, and it wires the nfiliSB seek bar through new SeekBarListener(2, this). The other activities repeat the same pattern, importing AppHelper from one of utils, util, common or helpers. I am switching all of them to androidx.appcompat.app.AppCompatActivity and to app.ui.AppHelper, so there is one base and one helper location. That is better than keeping ActivityCallback as a thin wrapper, because the wrapper adds a layer every screen must go through with nothing that clearly justifies it.

In this file I also move SolverHelper to helpers and replace SeekBarListener with widgets.SeekBarHandler. The capacitor screen already imports SeekBarHandler from widgets. I keep the same (2, this) arguments, but I still need to check that SeekBarHandler's constructor accepts this activity type and behaves like the old listener. Anything these activities inherited from ActivityCallback, such as methods, callbacks or theme setup, also needs a look, and it must be available from AppCompatActivity or moved elsewhere. A test should open this screen, move the wire-count seek bar, and confirm the schema list still filters as before.